The SnapTest class and its test methods carry references to numbered jobs ("Jobs 26 and 28", "// job 26", "// job 28") and to "seam S36". Those labels belong to a separate tracking scheme, and a reader of the test code cannot make sense of them. The Javadoc and the test names should describe what is tested, in plain words, and leave out the tracking numbers.

SnapTest's class Javadoc starts with "Jobs 26 and 28:", and three tests have trailing comments. browseFilterDiscussAndShareSnapshots has "job 26", publishSnapshotFromTheHomePage has "job 28", and aRefusedPublishSaysSoStaysAndCanBeSentAgain has "seam S36". Those numbers mean nothing to someone reading the file alone. The method names already say what each test covers. I'll cut the Javadoc down to "The snapshot list, and publishing a snapshot." and delete the three trailing comments. I won't add new descriptions, because the names already do that job, and I won't touch any test bodies.

The same cleanup applies to the sibling test classes. MissionTest, BaiduMapTest and OrphanScreensTest have the same kind of job and seam tags. Where a comment carries real information, I keep that part and drop only the number. Examples are "own snapshot → 编辑 → EditTitleActivity" in OrphanScreensTest and the note about the tracking service in BaiduMapTest. Nothing here affects behaviour, so no new test is needed. The existing tests just have to compile and pass as they did before.